The help screen calls its list adapter through short, unclear method names to fill the list and to register the row-click handler. The same kind of calls is being fixed across other screens. The help screen should use the adapter library's readable public methods, so that it compiles against the library and stays easy to maintain.

In HelpAllActivity, the adapter is a HelpAllAdapter built on the item_help_func layout. It gets its rows from g0(Arrays.asList(helpTitleIds)), and its click callback is registered through i0(new OnItemClickListener ...). From how they are used, g0 is the data setter and i0 is the item-click registration. Other screens in the same sweep are moving from the same kind of names to setList and setOnItemClickListener, so I rename these two calls here as well.

I keep the behaviour the same. The list is still filled from helpTitleIds before setAdapter. The anonymous OnItemClickListener and its onItemClick switch on position stay as they are. I am not changing it to item-child clicks, because the existing handler reacts to whole-row taps by position. I should still check that HelpAllAdapter extends the BaseQuickAdapter that provides these methods. A quick manual check should confirm that the help rows appear and that tapping each one still opens the page for its position.